The Discover job test only passes when it runs on an unusually tall, narrow screen, which it forces through a class-level configuration qualifier. On the default screen, the first section's loading card sits off-screen at the end of its row and never asks for the next page. The test should pass on the default screen by doing what a user does, which is scrolling the row to reach the card.

Right now the class pins a "w400dp-h2400dp" qualifier. With that qualifier the whole first section row, including its trailing loading card, is probably laid out at once. The card binds, fires GetMoreDocuments, and the row's item count reaches 4. On a default-sized screen the horizontal RecyclerView doesn't lay out the card, so the await on itemCount == 4 never succeeds. The oversized screen hides the real interaction instead of testing it.

I'll drop the Config annotation and its import. Inside the await, whenever the count is not yet 4, I'll scroll the inner row by half its width and return null so polling continues. Repeated partial scrolls mimic a user swiping along the row, and scrollBy is harmless once the end is reached. I prefer this to calling scrollToPosition on the last item, because scrolling step by step brings the card into view by actually laying it out. Afterwards I'll scroll back to position 0 so that "Arm the system on a schedule" is visible again before the test taps it. The test should still pin the fetched count of 4 and the article opening in EmberWebViewFragment.